The permission rationale dialog builds two text views for each requested permission, a bold heading and an explanatory message below it, but the local variables are named textview and textview2. Someone reading the loop cannot tell which view is the heading and which is the explanation without tracing the text lookups. This is part of a wider pass to give vague names meaningful ones. The dialog must look and behave exactly as it does now; only the code should read more clearly.

Inside the loop over permissions, the dialog creates a first TextView whose text comes from Strings.get(permission), set in Typeface.DEFAULT_BOLD. Its top padding is 15 dp only for the first entry (i == 0) and 0 for the rest. A second TextView takes its text from Strings.get(permission + ".msg"), with 15 dp side and bottom padding. Both are added to the layout with WRAP_CONTENT parameters. In practice the first view is the heading and the second is its body text, but textview and textview2 give no hint of that. I am renaming them to title and message, which match the roles set by the bold typeface and the ".msg" key.

I am keeping the rename strictly local. I could pull the repeated dpToPx(…, 15) calls into one variable. I could also make the mixed use of dialog.getContext() and context consistent. Doing either would turn a pure rename into a change that might alter behaviour if those two contexts ever give different densities, so I leave both alone. The message's bottom padding and the i == 0 top-padding rule stay exactly as they are.

Both names are local to the loop body, so nothing outside this method depends on them and no other code needs to change. The name message might also collide with something else in scope, such as a field or parameter of that name in the class, so that still needs a look. Nothing should change in behaviour. A test or a manual check should confirm that each permission still shows its bold heading above its ".msg" text, with the same padding and order.